The driver profile (message 405) does not carry the server's clock, so the time-settings check cannot tell whether the phone's time is wrong or its time zone is. When the profile carries a server time, it should reach the session. A clock check that sees the sync a few minutes off should then report a wrong time in a right zone, so the driver is told to fix the right setting.

Today ContactList reads and writes four fields: tariffs, the minimum location time, feature names and the default radius. Any other field falls to the default case and is not read. So the server's clock, which the clock check needs as a reference, never arrives. I want to add field 5 as a long, `serverTime`. It is written only when it is non-null, like `defaultRadius`, and read in the field switch. An older server that never sends the field leaves `serverTime` null, and the encoder simply skips it. Whatever consumes the value has to cope with that null, and that code still needs a look.

The test in SessionSyncTest pins down the whole path. It pushes a profile whose `serverTime` is 4 minutes behind now and waits for `session.driverProfile`. It then builds a TimeSettingsPresenter from the app context and completes its `timeSync` with a value 4 minutes ahead of now. It asserts that `states` maps SHOW_INCORRECT_TYPE to TimeZoneEvent.TIMEZONE. That checks both that the field decodes and that the presenter uses the profile's server time rather than only the device clock. The test needs imports for TimeSettingsEvent and TimeZoneEvent.